The card requirements screen's binding no longer fits the rest of the card-ordering code. The screen's binding base class, the view model, the settings repository and the app config model have all been renamed or reshaped, and this binding still uses the old names. It also cannot accept its view model through the generic layout-variable path, and it cannot be fully invalidated the way the other card-order bindings can. I want the screen to build and behave as before. With ordering allowed in config and any plan other than PREMIUM, the order button should raise the order event; otherwise it should call the normal order handler.

Today the binding extends BaseBinding. On an order click it reads the config from configRepository.getConfigLive() and requires the AppConfig to be non-null and isLoaded(). It then looks up "pgw_allow_order_card" in config.settings and treats setting.value as the flag only when it is a Boolean. When ordering is allowed and selectedPlan is not CardType.PREMIUM (null counts as not PREMIUM), it posts a UnitEvent to orderCardEvent. In every other case it calls onOrderClicked. The class has no override for full invalidation or for setting a variable by BR id.

The surrounding API has moved. The screen's generated base is now CardTypeRequirementsFragmentBinding. The view model exposes settingsRepository.observeConfig(). AppConfig holds its entries in values, and a Setting carries typedValue. The sibling bindings (card details, pay-for-card dialog, address selection, card type selection) are being moved to the same names, so I follow their pattern instead of adding adapters over the old API. AppConfig no longer appears to offer isLoaded, so I keep only the null check on the config. That means any non-null config is now read, and a missing or non-Boolean setting still leaves ordering disallowed. The order event moves to walletCardSource. That name is unclear, and the pay-for-card dialog also sets that field to null. I need to check that the fragment observes walletCardSource as the order-card trigger and that the two uses don't conflict.

Like the siblings, I add an invalidateAll that sets the dirty flags to 16 and requests a rebind. Per the class comment, 0x10 is the one-time texts and click listener bit. I also add a setVariable that accepts BR id 23, the same id the siblings use for the CardOrderViewModel, and returns false for anything else. The existing type-mismatch String.format still builds a message nobody reports. I only rename the field it reads and leave its behaviour alone for now.

Tests should cover the order click. Allowed true with a non-PREMIUM plan, and also with a null plan, should fire the event on walletCardSource. PREMIUM, allowed false, a missing setting, a non-Boolean typedValue, or a null resource or config should call onOrderClicked. A null view model should do nothing. setVariable(23, vm) should return true and bind the model, any other id should return false, and invalidateAll should rebind the description text.